The fields of the activity-recognition holder have names that mislead. The list called listeners actually stores recent log posteriors. The field supported records whether the gyro-based model is used. The field result holds the parsed model. Readers of the recognizer and handler misjudge what each holds. The names should say what the data is, and behaviour should not change.

Today ActivityRecognitionHolder.setup sets supported to true only when both sensor features are enabled. ActivityRecognitionHandler then uses that flag to pick /models/arm.bin over /models/armao.bin. ActivityRecognizer uses it to demand three samples in the previous buffer and to build 18 features instead of 8. The listeners list is cleared on every event 0, and the recognizer reads it as ArrayList<double[]> of logs. No listener is ever in it. The field result is the parsed SampleSeries model.

I'm renaming the three fields to usesGyro, recentLogPosteriors and model, and updating the class comment. I'm not wrapping them in accessors. That would touch every caller for no gain, since the fields are public and this is purely a naming fix. The handler and the recognizer must move together with the holder, including their comments. Any other readers of these fields probably need the same rename, which a compile will reveal. Tests should pin that model-file selection, the sample-count gate and the feature-vector length are unchanged for both flag values.